Two things need fixing. When a lesson page holds input fields that are not page text areas, Select All and zoom-out both fail with a class-cast error, so they break on mixed pages. Select All should work on those pages, and zoom-out should still find the focused text area. Separately, the spell checker dependency has moved to a new package and the imports should follow it.

Right now selectAllMenuItemActionPerformed walks every Inputable from currentLessonPage.getInputableComponents() and casts each one to PageTextArea to compare its getTextPane() with currentKeyComponent. The zoom handler does the same thing to pick zoomedOutTextArea. A page can hold other Inputable kinds, and when the loop reaches one of them, the cast throws ClassCastException. The action then aborts. I am adding an instanceof PageTextArea guard ahead of the cast in both loops, so other components get skipped. I could change what getInputableComponents returns, but other callers probably depend on it, so the guard is the narrower fix.

If none of the components matches, zoomedOutTextArea simply stays unset. Whatever code comes after that needs a look to confirm it handles that case. In the same pass I am moving the SpellChecker import to io.github.geniot.jortho. A test should build a page that mixes a non-text input with a focused PageTextArea, then check that both actions run without an exception and act on the focused area.